Two printer problems need fixing. The connection check treats any non-empty status message from the printer as "connected", so the app reports the printer as ready even when the status says something went wrong. Ticket printing also crashes on selection fields whose first chosen option has a sub-label but no sub-options list. The connected state should reflect only a confirmed "Imprimante connectée" status, and tickets should print without crashing for such fields.

In the connection check, after port discovery I call CheckStatus and set isConnected to false only when getPrinters() is empty or the message is empty. Any error text that CheckStatus returns is non-empty, so a failed status still counts as connected. The one string that means success here is "Imprimante connectée". So the condition should treat anything other than that exact message as not connected. Using equals on message assumes CheckStatus never returns null. That needs a look, although the surrounding catch probably already absorbs such a failure. The comparison ties the check to the exact French text, including the accent, so that text must stay in sync with whatever CheckStatus produces.

In the ticket builder, for type 1 fields I already print the first option's label. I then go down into nested options when getOptionslabel() is non-null, and I call getOptions().size() on the first option, and on its first child, without checking for null. The else-if branch already guards firstOption.getOptions() against null, so the pattern exists; the first two levels simply lack it. I add the same null guard at both depths instead of restructuring the nesting. This keeps the current output and just avoids the NullPointerException.

A test should pin down three cases. An error status must give isConnected false. The exact connected message with printers present must give true. A type 1 field with an options label but null sub-options must print only its top line.